Leaving the curtain edit screen during or after calibration misbehaves. If the user abandons calibration, the device is marked uncalibrated in memory, but that state is not saved. A delayed auto-back can also fire after calibration has already ended, triggering a second back. The calibration helper's background thread is never stopped. Leaving the screen should be clean and the calibration state should persist.

On exit, the activity sends the "event_bus_tag_edit_device" event with device3 and returns. Nothing stops the looper behind calibrateHelper.handler, so that thread probably outlives the screen. I don't want to quit it at once, because sendCommand may have just queued a command, for example the one sent when the user abandons calibration. So I post a quit onto that same handler with a 500 ms delay. Commands already queued run first, and then the looper stops.

In the "calibration not completed" confirm dialog, device3.setCurtain_is_calibrated(false) only changes the in-memory object. I add device3.update() so the flag is saved before the command goes out. Separately, the delayed Runnable that calls handleBack() after 1000 ms runs no matter what. If the user already backed out of calibration in that window, it backs out a second time. Checking calibrating inside the Runnable stops that. A test should cover three things: the flag persists after the dialog, one press plus the timer yields only one back, and the helper's looper stops after exit.